When a readout thread is interrupted, for example because the service is shutting down or the user cancels, the JSON readout swallows the interruption. It then retries the same call several times and loses the thread's interrupt status. A reply that is missing or is not JSON is quietly turned into an empty object, so a broken device answer looks like a valid empty result. Interrupts should end the readout at once and stay visible to the caller. Unreadable replies should be reported as errors.

Today `transreceive` rethrows only IRException types 0, 1 and 10. Every other type counts up `retrysDone` and is retried. The `InterruptedException` handler throws type 11 and never restores the interrupt flag, and its own comment says type 11 is retried. So an interrupted caller keeps waiting through further attempts, and anything higher up that checks `Thread.interrupted()` finds nothing. The JSON parsing path catches `JSONException`, substitutes `new JSONObject()` and prints the stack trace. The comment there admits that this cannot be told apart from an empty reply.

I'll add 11 to the no-retry set and update the Javadoc to match. In the interrupt handler I'll call `Thread.currentThread().interrupt()` before throwing. Re-interrupting is the usual contract. Merely not retrying would still hide the signal from outer loops. For parsing, I'll throw `IRJSONException` with `TYP_JSON_INVALID` rather than return an empty object. Callers that treat an empty object as "no data" keep doing so only for replies that really parse. A null or empty reply probably also fails to parse now, so it becomes an error too. That is intended, but every caller of this parse path needs a look to make sure it expects the exception.

`IRFrame.transceive` has the same retry list and the same interrupt handling, so it should get type 11 in its list, re-interrupt, and cancel its pending future. The service's session-list parsing should report invalid JSON the same way. A test should interrupt a caller that is waiting on a frame nobody answers. It should assert type 11, that `Thread.interrupted()` is still true afterwards, and that the call returns quickly instead of after retries.